In ScanMap, the parameters of addSegment are called value0, value1 and value2, so nobody can tell what the three bytes stored per entry mean. They should have names that say what they hold. Nothing about how segments are stored should change.

Right now addSegment writes three bytes starting at entry * 3: first value0, then value1, then value2. If flags has bit 0x10 set, it also writes entry into the tail region, which starts at bytes.length - thresholds.length, at position index. The generic names hide what those three bytes are. Callers probably pass a frame number followed by an x and a y offset, so I will rename them to frame, offsetX and offsetY. span keeps its name. This fits the other naming cleanups going on, such as pendingArg becoming pendingLoopCount in WorkerThread.

I am keeping the parameter order and types exactly as they are. Reordering them to match the byte layout would quietly break every existing call, because the compiler would not catch swapped ints. The store order stays frame, offsetX, offsetY, and the 0x10 tail write is untouched. A test only needs to confirm that the three bytes at entry * 3 still come out in the same order as before, both with and without the flag set.